Screens whose content comes from a background load are printed before the data arrives. Their dumps show empty or placeholder state instead of what a user would see. The launcher should wait long enough for such loads to post their results before it prints the activity.

Right now the Launcher builds the activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper exactly once and immediately prints the title and the decor view tree. That single idle() only drains work already queued on the main thread. Anything started on a background thread has probably not finished yet, so its callback to the main looper lands after the dump, or never runs. I want something like a real host main loop running for a while. So I loop twenty times, sleeping 50 ms each time and then idling the main looper. That gives roughly a second for background work to complete, and its posted callbacks get drained as they arrive.

A fixed bound keeps the launcher from hanging on loads that never finish. A single long sleep followed by one idle would miss callbacks that post further work. The method now sleeps, so it has to tolerate InterruptedException; I still need to check that its signature already declares a throwable exception. The dialog lookup through ShadowAlertDialog runs after the loop, so dialogs opened by late callbacks are probably picked up too. A test should launch an activity whose view is filled from a background thread and assert that the printed tree contains the loaded content.